The mapper that turns mood notes, averaged mood notes and music history into composite mood time points no longer fits the rest of the app. The note, source and music-history types it reads have moved or been reshaped elsewhere, so this mapper is out of step with the current data model. It should read single notes, averaged notes and music history points from the types the rest of the app now uses, and still produce the same kind of composite points in the same order, so the mood timeline keeps showing both notes and music.

Right now the mapper has three branches, each walking an iterable and building one CompositeMoodTimePoint per element, presized with collectionSizeOrDefault. The note branch reads a DraneNix through public fields: datetime, x, y, id, title, text and tags. It tags each point MoodTimePointSource.MOOD_NOTES and leaves the music fields null. The averaged branch reads AverageDraneNix fields and uses the same source. The music branch reads app.music.history.HistoryEntryData fields: datetime, genres, tags, artists, x, y, title, artist, a boxed startTime and endTime. It tags those points MUSIC.

The model around the mapper has changed. Single notes now come in as MoodEntry, which the comparator elsewhere already reads through getters such as getCreateDatetime. The source enum is now MoodSource, and MusicBackend already imports it. Music history points are now an app.model.HistoryEntryData with @JvmField properties dateTime, valence, energy, trackName, artistName, playedTracksCount, playedTimeMs, tracks, artists and genres. AverageDraneNix keeps datetime, x, y and notes as fields, but its notes are now MoodEntry values. The mapper's imports and accessors have to follow all of this, or it stops lining up with its callers.

For notes, I take the creation datetime, moodX and moodY, id, moodName as the title, note as the text, and tags, all through getters. Each point still takes the same constructor slots as before, so nothing downstream moves. The averaged branch only needs the enum rename, because its own fields are unchanged. I could have added a separate adapter that turns MoodEntry back into the old note shape. That would keep a dead type alive for no real gain, since the comparator has already moved to MoodEntry directly.

The music branch needs the most care. The new type has no start and end times. Its nearest values are the played-track count and the played time in milliseconds, so those go into the two Long slots the old start and end times used. valence and energy go into x and y. artistName and trackName go into the two string slots the old title and artist used. tracks, artists and genres go into the three list slots, declared now as List rather than ArrayList. The local variable names still carry the old slot meanings, such as genres, tags, artists, title, artist and startTime, but they now hold different data. I need to check how CompositeMoodTimePoint names and uses these slots. I also need to check whether every consumer of a MUSIC point reads them with the new meaning, because the Long slots now hold a count and a duration, not timestamps. I rewrite the comment so it names what music points now carry.

Edge cases stay much as before. playedTracksCount is a nullable boxed Long passed straight through, so a point without it gives a null in that slot. playedTimeMs behaves the same way. trackName and artistName are nullable too. Averaged points still share MOOD_NOTES with single notes, so only which fields are filled tells the two apart, and that still holds.

A test should map one MoodEntry and check each note field and the null music fields. It should map a HistoryEntryData with null count and time and check that the nulls pass through with the MUSIC source. It should map one with every field set and pin down which constructor slot each field lands in. It should also check that input order and list size are kept in every branch.